The talk-feedback screen shows nothing for a company account. The feedback is fetched over the network while the screen is being created, on the main thread. Newer Android versions reject that, and the error is silently swallowed, so the list stays empty. The messages should load and appear without blocking the UI, and every message the server returns should be shown. The toast for a missing text file should use a proper duration value.

Right now, when qiye_account is longer than one character, the activity builds a DefaultHttpClient, calls gettalkfeedback.php and parses the reply, all inline. It counts the entries into countcount, fills the my_photo, my_from, my_content, my_date and my_time arrays, builds TalkMsg items and sets a TalkMsgListAdapter on list. Android refuses network calls on the main thread. The empty catch swallows that exception, so the user just sees a blank list. I'll move the whole fetch and parse into a new Thread and post only the setAdapter call back with runOnUiThread, since views must be touched on the UI thread. Inside the Runnable, the plain this no longer refers to the activity, so the adapter needs GetNewTalkMsg.this. Anything the thread reads from the enclosing method has to be final or a field, which I still need to check for list and qiye_account. Sibling screens such as FaBu, PersonalInfo and RenDetail get the same thread-plus-runOnUiThread treatment, so this matches.

Once countcount is known, I'll allocate the five arrays at exactly that size, so every message the server sends has room. How they were sized before still needs a look, but sizing them to the count removes any mismatch. Failures still fall into the empty catch, so a network error leaves the list blank rather than crashing. A test should check that the list fills with as many rows as the server returns and that nothing runs network work on the main thread. Separately, Toast.makeText receives 1000 as a duration, which is not one of Toast's constants, so I'll use Toast.LENGTH_SHORT.